In AppConfig.generateId(), the character set is copied into a second, uppercase-named local that reads like a class constant but is only an alias. Readers can't tell which name is authoritative. Make the method read cleanly without changing the IDs it produces.

Today generateId() declares `characters`, then immediately assigns it to `ALPHA_NUMERIC_STRING` and uses only the alias. Inside the loop it fills a byte array from SecureRandom, takes the long value of a BigInteger over those bytes, and appends the char at Math.abs(l % length). The alias adds nothing. Its constant-style name suggests a shared field, which it isn't. I'll drop it and index `characters` directly, both for charAt and for length(). This keeps the string literal in one place and changes no behaviour.

I could promote the string to a static final field, since the old name hints at that. But the rest of this cleanup removes redundant locals and casts rather than adding members, so keeping it local fits better. The exception path that prints and returns null stays as it is. A test should check that the returned id contains only characters from the set and has the same length as before.